Every request method in StoreDataManager starts with the same three lines of noise. Each one declares a local nullable callback variable, assigns the parameter to it on the next line, and then passes that local to the observer constructor. The local adds nothing. It makes the ten or so request methods longer and harder to scan, and the "m" prefix wrongly suggests a member field. I want these methods to pass the callback parameter straight to their observers, with no change in behaviour, so the request-building code is easier to read and review.

In every request method here (requestGameCategories, requestAppsTabs, requestGamesTabs, requestRecommendApps, requestFeaturedApps, requestOtherApps, requestPackageList, requestDownloadPageRecommend, requestFeaturedGames, requestOtherGames-style method and requestAppCategories), the code declares `val mCallback: Callback<T>?` with no initializer. The next line assigns the callback parameter to it, and then it builds the matching observer from mCallback. The declared type is always the same nullable Callback type as the parameter. The value is copied once and never changed, and nothing else reads it. It is just an alias for the parameter.

The cause is probably a mechanical habit of declaring before assigning, carried over from a style where parameters were copied into locals. In Kotlin, parameters are already read-only, so the copy guards against nothing. The "m" prefix usually marks a member field, which makes a reader wonder whether the callback is stored on the object. It is not; the local is scoped to the method.

The smallest correct fix is to pass `callback` directly to each observer constructor: GameCategoriesObserver(callback), AppsTabsObserver(callback), and so on. I considered two other options. One was to collapse the pattern into a single `val mCallback = callback` line, but that still keeps a pointless alias. The other was to pull the observer-plus-params setup into a shared helper. The params differ per method (installed_apps, page, is_refresh, feature, package), and each method pairs with its own observer class, so a helper would add generics and indirection for little gain. That refactor would also be a behavioural risk, not a readability cleanup, so I'm keeping the scope to removing the alias.

Nullability stays exactly as it is. The parameter is `Callback<T>?` and the observers already accept the nullable type, because they were given mCallback of that same type. The documented behaviour stays too: a null callback still sends the request and the result is dropped. The params-building code after the observer line is left alone. That includes the insertion-ordered LinkedHashMap, the `packageNames ?: ""` fallback, and `feature.toString()` turning a null into the text "null". Its comments still describe it correctly. In requestPackageList, the default `packageName: String? = ""` and the odd parameter layout are untouched.

Since nothing outside these method bodies depends on the local, no other files need to change. The public signatures are identical, so callers compile unchanged. I'll still check that none of the observer constructors is overloaded in a way where the declared type of mCallback picked a different overload than the parameter would. Both have the same static type, so resolution should be identical.

A test can't tell this apart from the current code, but existing or new tests should pin down the behaviour the cleanup must keep. Each request method should hand its callback to the right observer, so a fake service delivering a response reaches that callback. A null callback should still trigger the request without crashing. The params map for, say, requestRecommendApps should keep its keys in order with the expected values, including "null" for a null feature in requestOtherApps.